When a user taps a row in a list to open an item, the screen that opens is not treated as the item screen. Its title should end with the edit-item screen title, both for a new item and for an existing item being edited, so users can tell where they are.

While reading the launch extras, onCreate takes activeModuleId from "EX_NSMODID", falling back to -1, but never sets audioFocusRequested from them. That flag probably decides later whether the screen is the item screen, for its title and perhaps for requesting audio focus. Because nothing here sets it, a screen launched for one module, such as an item opened from a list row, is handled like an ordinary screen. I will set it next to where the extras are read: true when isRootScreen holds and activeModuleId is not -1. That covers both a new item (-2) and an existing item to edit. I need to confirm that isRootScreen is already assigned before this point, or the check reads a stale value.

Deriving the flag from values the intent already carries avoids adding a new extra that every caller would have to pass. The list test should open the second row, assert that the intent carries that row's item id, check that the layout picker is absent, and check that the title ends with mab_general_edit_item_screen_title.